The decoder has several lifecycle problems. A thread waiting for a state can hang forever when the decoder is already in that state. Reinitialising leaves the previous codec instance unreleased. Stopping crashes when no codec was ever created. When the codec rejects an input buffer with an IllegalStateException, the failure is swallowed, and the feed loop keeps retrying instead of reporting it. The wanted outcome is a decoder that never blocks waiting for a state it already has, never leaks codecs, and reports codec failures through the normal error path.

Today the state wait registers a latch callback in stateCallbacks and then blocks on it. If the current state already equals the desired one, nothing may ever fire that callback, so the caller waits indefinitely. I want to check the current state and register the callback as one atomic step, synchronized on state. Then a transition cannot slip in between the check and the put. I still need to confirm that the code that changes state and runs these callbacks locks the same object. If it does not, the race remains.

Initialisation assigns a fresh codec from createCodec without touching any instance already in decoder. A second init therefore strands the old one. I'll release and null it first. The stop path calls decoder.stop() whenever changeState(UNINITIALIZED) succeeds. The comment says that is allowed from ERROR, and I am not sure a codec exists in every such case. A null guard there is cheap, and clearBufferQueue still runs either way.

In the input-feeding loop, an IllegalStateException only stashes the sample back into nextSample and carries on. That can spin against a broken codec and never surface anything. I'll keep the stash so the sample isn't lost, then call onError with a DecoderException and break out. The timestamp recording should go through setExpected rather than adding to expectedTimestamps directly. I still need to check that it does the same bookkeeping. Tests should cover waiting for the current state, double init, stop without a codec, and a queueing failure reaching onError.